The account entity is still called Account2, an unclear name used across the service, the entities, activities and tests. It should be plain Account throughout, so that readers are not left wondering whether a second account type exists, and the leftover casts at call sites can go.

Today the entity class in eu.pelnemex.conversations.entities is named Account2. XmppConnectionService returns a List<Account2> from getAccounts, and Roster, Contact, Conversation and the BlockTarget interface all hold or return Account2. Some callers, such as MyProfileDetailsActivity, still cast getAccounts().get(0) to Account2, even though the list is already typed that way. The trailing 2 suggests a second account type that probably does not exist, so I want one clearly named Account.

I rename the class and its constructor, which means moving the file, and update every reference: imports, field types, constructor parameters, getAccount return types, and the test helpers. That covers the block helper in this test, which fetches the first account and sends a block request for a roster contact, and the carlAccount setup in MyProfileActionsTest. I drop the redundant casts and the import that then goes unused. Behaviour must not change. This test should keep blocking through the first account's roster exactly as before, and the whole build should compile with no Account2 left anywhere.